When a user taps Post in the post-feed screen while offline, a "no internet" toast appears but the Post action stays disabled, so the user cannot try again once connectivity returns. Offline posting should show the toast, send nothing, and leave Post tappable again.

In PostFeedActivity, the send path checks CommonUtils.isInternetOn. When it is true, it hands the request to VolleyLoader. When it is false, it only shows the NO_INTERNET toast. Tapping Post probably disables the action_post item before this check. The online path presumably turns the item back on after the reply, but the offline branch never does, so Post stays dead. The fix is to call invalidateOptionsMenu in the offline branch right after the toast. That way the menu is rebuilt and the item comes back enabled, probably through the same path the retry-after-failure case already relies on. I'd rather do that than flip the view's enabled flag by hand, so menu state has one source of truth.

In PostFeedActivityTest, I extend the existing posting test. It opens a fresh activity, picks a channel, writes text, and goes offline through MediaActivityTest.offline(). Then it clicks Post and checks that the latest toast is NO_INTERNET. After idling the main looper, it asserts that action_post is enabled again.